When a live-course push notification arrives and the running-tasks list is empty (no app task in front), the receiver crashes instead of handling the push. Such a notification should be treated as "app not in front", and its course should be kept in the saved push info for later.

Today isRunningForeground in JpushReceiver calls getRunningTasks(1) and goes straight to get(0).topActivity. The existing comment already admits that this throws when the list is empty. Newer Android versions may return only the caller's own tasks, so an empty list is a realistic case when our app has no task. The live-notification path probably relies on this check to choose between acting now and keeping the push in the PushInfo preference, and the exception aborts that path.

I'll store the result of getRunningTasks in a List, return false when it is empty, and update the comment to say so. I could catch the exception instead, but an explicit emptiness check is clearer and matches the meaning that nothing of ours is on top. The test sets the shadow ActivityManager's tasks to an empty list and clears PushInfo. It then sends a PushType 10 notification with CourseId 32 and asserts that the first kept entry has LiveId 32.